Several Compose screens, this sign-in content among them, refer to the modifier companion and the alignment companion through short, meaningless type names (cia, i75). That makes layout code hard to read and review. These references should use descriptive names across the codebase, with no change to layout, alignment or sign-in behaviour.

In this sign-in lambda, the box branch takes its alignment from i75.d and its base modifier from cia.a. It then builds the gesture-filter modifier and the box measure policy through zo2.d. The animated password branch also reads cia.a as the modifier handed to showFromState. The names tell a reader nothing, even though the values are the plain Modifier companion and the Alignment companion. The variable names already hint at this, with "Modifier" and "InferredAlignment6". So I will switch the references to ComposeModifierCompanion and AlignmentCompanion and keep the same fields, .a and .d.

The rename has to cover every call site in the project at once, or the build breaks. Other composables use the same companions, along with similar types such as the column measure policy and the text, alpha and vector helpers. I am keeping this to a reference-only swap. Field names and call arguments stay untouched, so no runtime behaviour changes. I will not touch the other unclear names here (pm2, fia, he, zo2); they are separate work. The check is a clean compile, plus the sign-in screen still laying out and taking password input as before.